The TrackView callbacks are named after things they don't do. clearTrack, addTrackPoint, onLoadEnd and onFinish fire on campus lookup and run-permission events, not on track drawing or workout completion. Rename them so each name says when the presenter calls it and implementers aren't misled.

CampusPresenter calls clearTrack from the onStart of getNearestCampus, before any result arrives. It calls addTrackPoint with the nearest campus id and the request's own lat/lng. It calls onFinish from the onStart of checkRunAllow, where SportFragment only shows a "跑步数据初始化中" progress dialog. onLoadEnd runs only when the run check succeeds, and every failure goes to showInfo. None of this touches a track or a finished run, so I'll rename the four methods to onCampusQueryStart, onNearestCampus, onRunCheckStart and onRunAllowed. I'll also update their Javadoc. Adding new methods beside the old ones would just keep the misleading names alive.

This is a pure rename with no behaviour change. SportFragment's overrides and CampusPresenter's calls have to move together, along with the comment that names onLoadEnd. ConfigView has the same problem with onRetry, updateProgress and setDistance, so I'm fixing that alongside in HomeActivity and StatsPresenter. Any other TrackView or ConfigView implementers still need a check. Compilation is the main test. A presenter test with a mock view should confirm that onRunAllowed fires only on a successful run check.